When a visit is rescheduled or cancelled on another screen and the app returns to the main screen's schedule, the schedule still shows the old time or status. Returning there should show the schedule rebuilt with the changed data, so users see the change at once.

Today `onNewIntent` in `MainActivity` only calls `super.onNewIntent`, stores the intent with `setIntent` and calls `openMenu`. The navigator's intent (clear top, single top) reaches the activity that is already open, so its fragments and back stack are kept. Probably `openMenu` then finds the schedule fragment already in place and does not reload it, and the list keeps stale rows. I want a fresh screen without recreating the activity. So before `openMenu` I pop the whole back stack immediately. Then I remove whatever fragment sits in `getFrameResourceId()` and in `R.id.main_content_outside_nestedscrollview`, using `commitNow` so the frames are empty before `openMenu` runs. Either frame may be empty, so the null check matters. Whether `openMenu` behaves well when both frames are empty still needs a look.

The existing test hides the bug. It builds a new activity for each returning intent. It should instead keep the `ActivityController` and deliver the intent with `newIntent`. Then it can check that after a reschedule the row for 5001 shows 03:00PM, and after a cancel the row for 5002 shows the cancelled status.